The version selectors in the dynamite loader no longer line up with the Play services dynamite API they plug into. They implement and return types by names that don't match the current DynamiteModule version-policy interface, its result holder, its accessor and its loading exception, so they don't fit the current API. They need to match it while choosing exactly the same module version as today.

Today PreferRemoteSelector implements DynamiteModule.b_2. Its method a takes a b_2.b_3 accessor, builds a b_2.a_2 result and declares DynamiteModule.a_2. It first asks the accessor for the remote version with the flag set to true and stores it in b. If that is nonzero it sets c to 1. Otherwise it queries the local version into a and sets c to -1 when that is nonzero. The problem is naming only: the selector is typed against members that don't match the current API, which exposes DynamiteModule.VersionPolicy, result holder zzn, accessor zzm, and DynamiteModule.LoadingException. I'll retype the selector directly against those. I could add thin adapter types that keep the old names alive, but that would duplicate the API for no gain. The sibling selectors (PreferLocal, CompareVersion, ReverseVersion), DynamiteModuleAccessor and the V2 loader proxy move in step, so the whole package agrees on one vocabulary.

The logic must not drift. The remote lookup keeps the true flag, the local lookup still happens only when remote returns 0, and zzc is left untouched when neither exists, so it probably stays at the holder's default of 0. A test with a stub zzm should pin down three cases. A nonzero remote gives zzc 1 and the local version is never queried. A zero remote with a nonzero local gives zzc -1. Both zero leaves zzc at 0.